The centre tab panel assumes every sub-module is itself a tab: it uses the module directly as the tab, and on a second open it casts the tab back to the module. That ties sub-modules to being tab items. Sub-modules should be able to stay plain modules that supply their tab content. Opening a key that is already open should still select its tab and return the same module. Closing a tab should still fire the close-submodule navigation event.

Right now the open method in CenterTabPanel looks up a tab with getItemByItemId(key). If it finds one, it selects it and returns it cast to AbstractSubModule. If not, it asks the ModuleProvider for the module, sets the key as its item id, adds Select and Close listeners to the module, and adds the module to the panel. That only works while AbstractSubModule is a TabItem. I want to drop that link, so the panel can no longer get the module back from its tab by a cast.

My plan is to have the module build its tab through module.createTabItem(). The Select listener (which pushes the key to HistoryManager) and the Close listener (which fires NavigationEvent CloseSubModule) go on that tab instead. To return the same module when a key is reopened, I'll keep a map from key to module, openedModules. I fill it when I add the tab and clear the entry in the Close listener. I could store the module on the tab as data and read it back, but a map keyed by the same key used for lookups is simpler and doesn't depend on GXT data handling.

One thing to check: the lookup still relies on the tab's item id being the key, and the panel no longer sets it. I need to confirm createTabItem gives the item that id; otherwise I set it here, or every reopen creates a duplicate tab. If a tab is ever removed without a Close event, the map keeps a stale entry, so that path is worth a look too. Tests should check three things: opening a key twice gives one tab and the same module instance; closing fires CloseSubModule and drops the entry; reopening after a close builds a new module from the provider.